The banner loader in the home screen still calls HomeFragment's view helpers in their old argument-passing form, like `fragment.view(holder, id)` and `fragment.showIfNot(banner)`. Elsewhere in the project these helpers are becoming extension functions. This call site needs to compile and behave as before under the new form.

Today BannerLoadLambda looks up the Banner on the EasyRVHolder by handing both holder and id to `fragment.view`, then casts it. It shows the banner through `fragment.showIfNot(banner)`, and when the result is unsuccessful or the data is empty it hides the view through `fragment.gone`. The helpers are turning into member extensions of the fragment's base class, probably like `holder.view<T>(id)` and `view.showIfNot()`. Other call sites in the project are already moving this way. Member extensions can only be called with the fragment as dispatch receiver, so from this separate class I wrap each call in `fragment.run { ... }`. I use the typed `view<Banner>` instead of keeping the cast. `gone` still takes the view as an argument, so I leave that call's shape alone.

Behaviour should stay the same. With a successful response and non-empty data, the banner is shown with a 3000 ms delay and started with the mapped URLs and GlideImageLoader. In every other case it goes GONE. A test should check both branches, and that a tap index still maps to its data entry.